On the product list grid, I open Filters, pick a brand (say Loomcraft), and leave with the Up arrow without tapping Apply. The next time I open Filters, that brand is still chosen. Leaving without applying should discard whatever was picked, so reopening starts from the collection's own categories only. Stale, unapplied choices make the filter state confusing and hard to trust.

Tapping a value in the right-hand list of the category filters screen adds a chip, such as Loomcraft next to the collection's Shirts. The likely cause is that the screen edits a filter selection it shares with the product list, or one the list keeps, instead of its own working copy. Leaving through android.R.id.home would then finish the activity but keep the edits, and the next launch rebuilds its chips from that changed state. I need to confirm where the selection lives before choosing the fix.

I would rather have the screen work on a copy seeded from the list's current filters, and write it back only on Apply, than try to undo individual picks on Up. Undoing per pick misses some paths and grows with every filter group. Up, and probably the system back key too, should then drop the copy. The collection's base categories must still appear as chips on reopening; only the unapplied picks go away. The test should open Filters from the grid, wait for the Shirts chip, choose Brands and then Loomcraft, and leave via home, checking that the screen is finishing. After reopening it should check that Shirts is present and Loomcraft is not.